The motion spectrum sensor task no longer builds against the current shared utilities. The signal helpers it relies on for magnitude, mean removal and FFT are no longer grouped under the old holder objects. The in-house coroutine wrappers it imports are being dropped in favour of the standard kotlinx coroutines library. The accelerometer sample type now exposes its timestamp under an accelerometer-specific name. The task should compile and behave as before: same spectrum, same energy computation, and per-sample timestamps taken from the accelerometer reading.

MotionSpectrum computes its spectrum and energy features by calling SignalMath.magnitude and SignalMath.demean on the three linear-acceleration arrays, windowing the result, and passing a Complex array to FFT.fft. It imports async and runBlocking from util.coroutines. When it collects samples it copies linearAccelerationX/Y/Z from each element into float arrays and fills the times array from el.measuredTime. The shared library now probably exposes magnitude, demean and fft as top-level functions in util.complex, so the SignalMath and FFT holders can no longer be referenced. The coroutine helpers are expected to come from kotlinx.coroutines, and the sample's timestamp field is now accelerometerMeasuredTime.

I want the smallest edit that keeps the numerics identical. I'll import the top-level magnitude, demean and fft directly and call them unqualified, and swap the coroutine imports to kotlinx.coroutines.async and kotlinx.coroutines.runBlocking. I could keep thin local wrappers that mimic the old objects, but that only preserves a layer the library is deliberately removing. The call sites in both computation paths (the FFT one and the time-based energy one) take the same arguments as before, so no logic changes. I do need to confirm that the kotlinx async is called in a scope where it resolves (it is an extension on CoroutineScope). The old util version may not have required one, so the surrounding runBlocking block still needs a look.

For the timestamp, I'll read accelerometerMeasuredTime into the LongArray. I still need to confirm it has the same unit and type as the old field so the time-based calculation isn't silently rescaled. A test should feed fixed x/y/z arrays and check that the spectrum and energy outputs match values from the old helpers, and that the times array mirrors the accelerometer timestamps.